Operation is wired to the old source-provider and database-action contracts and forwards to create/execute on the runner's delegate. Media loading now goes through a loader with synchronous and asynchronous load entry points, so Operation needs to plug into the loading contracts and route its calls accordingly.

Operation currently implements SourceProvider and DatabaseAction, holds a RequestData request, and its create and execute methods pass the request, listener and extra to taskRunner.delegate.create and taskRunner.delegate.execute, throwing ActionException. The loading side is moving to a loader abstraction, so I switch Operation to implement LoadFunction and LoadAction and type the request field and the matching constructor parameter as LoadRequest. The constructor still receives the TaskRunner, the Ad, the TaggedValue and the int variant. create(Object) keeps ignoring its input and now returns taskRunner.delegate.loadAsync(request, listener, extra), while execute() calls taskRunner.delegate.load(...). Both now declare WrappedException where they declared ActionException.

TaskRunner needs a public Loader delegate field for this to compile. The Loader type, its load and loadAsync signatures, and LoadRequest live elsewhere and still need a look, along with every place that builds Operation with a RequestData. A test should check that create forwards to loadAsync and execute forwards to load, each with the same request, listener and extra, and that a WrappedException from the loader reaches the caller.